The JSON adapter for Eurojackpot ticket draws no longer compiles. The draw model's properties for the active flag, the draw results and the ticket state were renamed, and the serializer still uses the old names. The ticket draw needs to serialize again, and the JSON keys must stay unchanged so existing payloads still read back.

In toJson, EurojackpotTicketDrawJsonAdapter writes "active" from value.isActive, "eurojackpotResults" from value.drawResults and "state" from value.status. The model's properties are now probably active, results and state, which would be the other part of this rename, so those three reads no longer resolve. The fix is to point each adapter call at the new property and leave the writer.name keys alone. Changing the keys would break any stored or server-side JSON and the read path that pairs with it. The comment above this code says a value written here has to read back through another adapter, so the keys must stay fixed.

I still need to check the fromJson side, or wherever the constructor is called, because named arguments such as isActive or drawResults would break in the same way. The other fields (jokerDraw, winnings, expectedDrawingDate) look unchanged. A round-trip test should serialize a draw with active, results and state filled in, assert the three JSON keys appear with the expected values, and deserialize the output back to an equal object.